The Robolectric test harness for the game's activity only captures what Java sends back to the script engine. We have no way to check the tracking SDK calls or the native ad's activity, to tap an ad's close control, or to overwrite a private field on an SDK object. As a result, ad flows cannot be tested end to end: show, click, close and reload for the banner, reward video, interstitial, full-screen and native ads. We want the harness to cover those flows and to record all of these outputs together, in the order they happened.

Right now the helper class offers scripts(), which just calls logs("evalString"). That idles the main looper, gathers the messages logged under that one tag, and clears ShadowLog. Because the reading is done per tag, "setAdShow …" tracking lines and the evalString callbacks end up in separate lists. Reading them one after the other also fails, because the first read clears the log and the second finds nothing. So I'm replacing it with a single events() method. It walks ShadowLog.getLogs() in order and keeps only the entries tagged evalString, Tracking or ATNativeAd. That gives one ordered list per step, and a test can assert on something like "setAdClick neomobi b_banner_001" followed by "js.BannerClick()". Any other tags stay filtered out, so unrelated framework noise never reaches the assertions.

Next is closing an ad. I'm adding close(ViewGroup) on the assumption that the close control is the last child of the ad view. I expect that holds for the test ad views, but I still need to look at each ad type before relying on it.

For reflection, field() currently both finds and reads the field in one step. I'll split it: a private lookup that walks the superclasses and returns the Field, with package-private get and set built on top. That means AppActivityTest changes from Game.field to Game.get, and StartApp prints events() so tracking calls show up as well. The new ad-job tests should pin the exact event sequence after preload, show, click, close and hide, and should also check that the overlay gets detached after it closes.